The voice message list item binding still uses the old observable text-holder type for its time label. The rest of the app is moving to a single shared holder type, so this binding should match. Otherwise it no longer agrees with the `timeText` field it reads and may not compile.

When any of the dirty bits in mask 0x32 is set, `VoiceMessageItemBinding` reads `item.timeText` as an `InputState`. It registers it in observer slot 1 and casts its `value` to the label string. In `onFieldChange`, slot 1 casts the changed object back to `InputState` and sets dirty bit 2 when the field id is 0. The same holder is also being renamed in `VoiceMessageRecorder`, `VoiceMessageBinding` and `NameLoginBinding`. The `z93` usages in `NameFragmentBinding` and `ProfilePanelBinding` move to `MessageInfo2` as well. So this file's declared type and cast have to follow, or the assignment from `item.timeText` breaks.

I only change the type name, in both the local and the cast. The slot number, dirty bits, null checks and the read of `value` stay as they are, so behaviour stays the same. I could loosen the local to a common base observable type, but that would hide the mismatch rather than fix it. A test should check two things: that a change to the time text still sets the dirty bit and re-renders the label, and that a null item still gives a null string.